The settings row with a colour swatch on the right, ModelSettingsSimpleRightColorRow, reaches the regular typeface differently from the other settings rows being added alongside it. This probably keeps the module from building. It should get the regular typeface the same way the sibling rows do, so all settings rows compile and behave alike.

Both constructors of ModelSettingsSimpleRightColorRow pass the settings icon colour, a regular typeface and the row kind 8 to ModelSettingsRow. They read the typeface as a property, CommonFontUtils.regularTypeface. Every other row in the same package calls CommonFontUtils.getRegularTypeface() as a function: the simple, category, checkbox, info and event rows. The info row also calls getMediumTypeface(). So the font utility probably exposes a getter function. If that getter is a Java static method or a plain Kotlin function, Kotlin gives it no property syntax, and the property access here fails to resolve. That would keep the class from building.

The fix is to call getRegularTypeface() in both constructors, the plain one and the one that takes clickable. I leave the icon colour, the kind 8, rowType, and the title, desc and rightColor assignments untouched. I would not add a property to CommonFontUtils just for this class, because the sibling rows already use the function form. I still need to search for any other callers of regularTypeface. A test should build a row with each constructor and check that it carries the regular typeface and kind 8.